The tutorial screens' bottom button can be tapped before the tutorial video has played even once, so users skip the demonstration. The button should start disabled on these screens and turn on only after the video completes a loop. The debounced click helper should also accept views that may be absent.

Right now `setDebouncedClickListener` is declared on a non-null `View` and simply forwards to `setThrottledClickListener`. Tutorial fragments look up optional views, and a missing view forces a null check at every call site. I'll make the receiver `View?` and use a safe call, so a null view is simply a no-op. The default interval stays `DEBOUNCE_INTERVAL_MILLIS`, and `@JvmOverloads` stays for Java callers.

For gating the button, I'd rather add one small `Fragment` extension, `prepareVideo`, than repeat the lookup in each onboarding fragment. It finds `R.id.bottomButton` in the fragment's view and sets `isEnabled = false`. Both lookups are null-safe, so a fragment without a view or without that button is unaffected. The loop callback, probably through something like `ChargingBottomButtonEnabler`, still needs a check that it actually re-enables the button. Then the tutorial fragments import and call `prepareVideo`.

A test should pin down two things. The button must be disabled before the first loop and enabled after it. A null view passed to the listener helper must not throw.